Our popup code calls the XPopup builder through short, unclear entry points like `i.a0.b.b.a(...)`, `.U`, `.o`, `.H` and `t()`. Nobody can tell at a glance what a dialog does on show, dismiss or back-press. Every call site should use the library's readable builder and popup methods, with no change in behaviour.

In this exit dialog, the cancel button calls `t()` to close itself. The companion launcher gets the top activity from `ActivityUtils`, builds a popup with `i.a0.b.b.a(activity).U(DismissListener())`, then shows it with `.o(it).H()`. From how they are used, `a` builds the popup, `U` sets the callback, `o` attaches the custom view, `H()` shows it and `t()` dismisses it. So I can switch to `XPopup.Builder(activity).setPopupCallback(...)`, `asCustom(...).show()` and `dismiss()` directly. I keep `setCustomText(pauseText, timerText)` in the same place in the chain.

The same cleanup has to reach every other popup call site, including the other exit dialog, the timer, guidance, module, prize, instructor and next-task dialogs. The risky part is that the short letters are overloaded. `H(false)` with an argument is `hasShadowBg`, but `H()` with none is `show()`. `F` and `E` are the touch-outside and back-press dismissal flags. I have to map each one by its argument type and not by its letter. A test should check that the dialog appears, that cancel closes it, and that the dismiss listener still fires.